The HttpRequest.Builder class reads awkwardly. Its private fields carry a "Value" suffix and odd casing, such as actionconstantValue and dialogmodeValue. Its setter parameters repeat those names, and every fluent setter spells out the qualified return type HttpRequest.Builder inside its own enclosing class. The naming should match the public setter names (actionConstant, callback, cancelable, dialogMode, retry, url) and the rest of the codebase. The goal is a readability cleanup only: build() must keep producing the same RequestTask from the same inputs, and callers must see no change in the public API.

Right now each setter in HttpRequest.Builder stores its argument in a field named after the setter plus a "Value" suffix. Some of those fields lose the camel case on the way, so actionConstant writes actionconstantValue and dialogMode writes dialogmodeValue. build() then creates a RequestBuilder.Builder from the context, chains url, setAction, cancelable and retry, and calls callback and dialogMode only when their fields are non-null. None of that behaviour is the problem. The issue is that the field names don't match the method names, and the qualified HttpRequest.Builder return type adds noise inside the class where plain Builder already resolves.

I'll rename each field and parameter to the bare setter name and assign through this, which is the usual Java builder style. I'll also shorten the return types to Builder. Another option is to keep the suffix and only fix the casing, but that still leaves field and method names out of step. Renaming fully keeps the fields private and the method signatures unchanged, so external callers don't notice. Inside build(), every reference has to move to the new names. The null checks on callback and dialogMode have to stay: a missing callback or dialog mode must still leave RequestBuilder's defaults alone, while the primitive fields are always forwarded. Neighbouring files get the same kind of tidy-up, for example using PatternCell unqualified in LockPatternView and a clearer parameter name in ListDialog.

Behaviour is unchanged, so a test should build a request once with every setter called and once with callback and dialogMode omitted. It should check that the RequestTask carries the same URL, action, cancelable and retry values, and that the optional pieces appear only when set.